The technician home screen crashes or loses rows when the server sends a complaint or service entry without a proper customer. If "Customer" is missing, null or not an object, the list adapters call getName() and getArea() on a null customer, or parsing fails on that entry. Entries without a customer should still be listed, with the name and society left blank. Separately, today's date for the service request should always go out as plain "yyyy-MM-dd" with Western digits, whatever the device's language, so the server gets a date it can read.

Today the screen builds todayDate with a SimpleDateFormat of "yyyy-MM-dd" and no locale. It uses that date for both bounds of the service URL. Both response parsers, for complaints and for services, check jobj.has("Customer"), then call getJSONObject("Customer") and fill a customer object that stays null when the key is absent. Both adapters, the complaint one and serviceAdapter, then call getCustomerItemObj().getName() and getArea() directly. The comments next to setCustomerItemObj say as much: every listed row is expected to carry a customer.

That expectation fails in two ways. If the key is absent, the item is added with a null customer, and getView throws a NullPointerException as soon as the row is drawn. If the key is present but holds JSON null or a non-object value, has() is true and getJSONObject throws a JSONException. That probably breaks parsing of the rest of the response, depending on how the surrounding try is scoped. The date has its own problem. Without a locale, SimpleDateFormat follows the device default, and some locales produce non-ASCII digits, so the URL bounds can come out unreadable to the server.

My fix for parsing is to test jobj.optJSONObject("Customer") != null instead of has(). One check then covers a missing key, JSON null and a wrong type, and getJSONObject inside the branch is only reached when it will succeed. I could keep has() and wrap getJSONObject in its own try, but that is noisier and still leaves a half-filled object in some cases. In the adapters I guard each dereference with a null check on getCustomerItemObj(). The name falls back to an empty string, and the area becomes "Society : " with an empty value. I prefer this to skipping such rows, because the complaint or service itself is still real work the technician needs to see. For the date I pass Locale.US, which pins ASCII digits and the Gregorian fields the format needs. That also means importing java.util.Locale.

As for edge cases: when the customer object exists, the output is the same as before. Name is still ""+getName() and area is still "Society : "+getArea(), so any value that printed as "null" before still does. The guard only covers the object being absent. Other fields in the row, such as complain number, date, time slot, description and category, keep reading straight from the item. When the customer is missing or not an object, the item still gets setCustomerItemObj(null), so anything else that reads it has to tolerate null. I'll rewrite both comments to say that the adapters leave the name and area blank.

Other screens take this item's customer too: the service detail, save payment and payment search activities dereference getCustomerItemObj() for ids, addresses and list rows, and their date formatters lack a locale. Those need the same guards and Locale.US, and I still need to check every dereference there, not just the first one on a line.

A test should feed both parsers a response whose entries have Customer missing, Customer set to null and Customer set to a string. It should check that every entry is added, that the rows render without exceptions, and that the name is blank and the area reads "Society : ". A well-formed customer should still show its name and area. With the default locale set to one that uses non-Latin digits, todayDate should still match the pattern of four, two and two ASCII digits separated by hyphens.